Callers of the theme colors object use an accessor called `getResolved()` to reach the fully resolved theme. We want callers to use `getInstance()` for this, and every use site should agree, with no change in behaviour. The preview panel still calls the old name.

In PreviewPanel, the composition-local provider sets `Flows.LOCAL_THEME` to `theme.getResolved()` when `config` is null and to `theme` itself otherwise. `GroupLocals.LOCAL` gets whether `groups` is non-null, and `HoverIndication.LOCAL` gets `hoverSource` only when there is no config. The change here is only the accessor name. I swap `getResolved()` for `getInstance()` in the null-config branch and leave the condition, the other two provided values and the lambda wiring as they are.

The same swap goes into PaletteBarChart, which reads `surface`, and NodeComposable, which reads `container`. Other callers probably exist, so I still need to search for any remaining `getResolved()` uses and update them to match the theme colors type. A test should check that with a null config, `LOCAL_THEME` holds the same object the accessor returns, and that with a non-null config it holds `theme` unchanged.